Several names in the QAS address-verification handlers and locale adapters misdescribe what they hold. A parameter holding address lines is called argAddressType, a list of layout names is called countries, and parameters use a field-style underscore prefix. Rename them so each says what it holds and follows the arg prefix convention. Behaviour should not change.

In QASGetExampleAddressesServiceHandler, getAddresslines takes a List<AddressLineType> named argAddressType. The name suggests a single type value, when it is really a list of address lines that the loop walks. Each line is indented by four spaces and prefixed with its label if present, and null or empty lines are dropped. I am renaming the parameter to argAddressLines to match what it holds and to match the argAddressLines parameter the locale adapters already use for the same list type. It is a private method's parameter, so only the loop header inside it uses the name, and callers are unaffected.

The same cleanup covers the other files. The layout handler's countries list becomes layouts, and the apology comment goes. The three adapters' _dataServices becomes argDataServices, since the underscore reads as a field. The null-data-services fallback to PartyLocaleInformationModel stays as it is. This is a rename only, so existing tests should pass unchanged. A test worth having checks that labelled, unlabelled and empty lines still come out in the documented form.